The Jalali ("شمسی") date filter panel should compile and behave like the rest of the app's Compose screens, but today it does not. It reaches for alignment, typography, label text and callbacks through helpers whose names and types have nothing to do with dates or layout. Its clear-button check also casts the picked start and end dates to a layout-node type, which probably fails as soon as the user picks a date. The wanted outcome is that the panel renders its heading, date row, segmented choice, picker buttons and clear button correctly, and that picking or clearing dates never crashes.

The panel has two composable bodies. One lays out a column with a heading styled from the body-medium typography, then a row holding an outlined text field. The other lays out a column with a full-width choice row, two outlined buttons that open the pickers, and a text button that clears both dates. That clear button sits in a replace group and shows only when firstState or secondState holds a value. The structure is sound. What is wrong is what it points at. Column and row alignment come from Alignments.HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT. Typography is read through TypographyKeys.LOCAL. The text field's change callback is cast to ValueConsumer. Its label comes from CommonUtils.FIELD_LABEL, the clear button's content from MathUtils.BUTTON_CONTENT, and the choice row is built by ServiceLocator.container.

The real fault is the null check around the clear button. It casts firstState.getValue() and secondState.getValue() to LayoutNodeRef. These states hold the chosen dates, which are probably LocalDate values. While both are null the cast passes, but once the user picks either date, casting a LocalDate to LayoutNodeRef throws a ClassCastException during composition. So the screen likely breaks at exactly the moment the filter becomes useful. The other references are wrong in the same way: each names a helper with the wrong meaning instead of what the code plainly wants.

I mean to point each call at the plain Compose API it stands for. That means Alignment.Companion.getStart() for the column and Alignment.Companion.getCenterVertically() for the row. It means TypographyKt.getLocalTypography() for the typography local and Function1 for the text field's callback. The date states get a LocalDate cast. The text field label and clear button content move to a small holder for this panel's own texts, which I am calling DateFilterTexts. The choice row goes through SegmentedButtons.row, and the picker callbacks use StateCallback instead of StateHandler. I could keep the existing names and just fix the one cast, but the names would keep misleading anyone reading the code. I also cannot be sure those helpers return matching values, so fixing everything together is the honest repair.

The clear action uses FlagResetter kind 6, so I need to check that kind against this panel's two states. FlagResetter itself is also being reworked. The progress- and submit-guarded kinds 2, 3, 4 and 9 now throw. Kinds 1 and 13 now write Boolean values straight onto their states instead of going through BooleanStateUtils and FlagStateUtils. Nothing here should use the kinds that now throw, but I still need to confirm that across the rest of the project. StateCallback kinds 13 and 14 must map to the same setters StateHandler did for fourthState and fifthState. I also need to check that ScreenBodyRenderer kinds 4, 5 and 6 still render the choice row content and the two button labels.

On edge cases, the clear button must stay hidden only when both dates are null, which is unchanged. It must appear when either date is set, not just both. The remembered values have to keep their slot order, because the replace-group keys keep the two branches apart. Nothing I touch adds or removes a remember call. Changed flags and the parameter ints passed to each widget stay as they are.

A test should compose the panel with both dates null and assert that the clear button is absent. It should then set only the start date and assert that composition succeeds and the button appears, then do the same with only the end date. Clicking the button should reset both states to null and hide it again. A further check should confirm that the heading and text field label render the expected Persian text.